The map view fragment binding, like several sibling bindings, registers its included toolbar layout through an unclearly named method `a` with an argument order that does not match the data binding library's include API. It should use the library's standard include registration so the toolbar binding is created.

In the static block, the class builds an `IncludedLayouts` of six slots and registers the `detail_toolbar` include under root slot 0 through `sIncludes.a(0, slots, layoutIds, names)`. `IncludedLayouts` from androidx data binding exposes `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, where the tag names come first. So `a` is probably not what the library provides, and if it is called the toolbar may not be wired into slot 3. I will call `setIncludes` and reorder the arguments instead of adding a local shim named `a`, because the same fix applies to every binding with includes.

The three arrays run in parallel, so "detail_toolbar", slot 3 and `ResourceIds.layout.detail_toolbar` must stay at the same position. The slot numbering and the id-only map and list at 4 and 5 stay as they are. The other binding classes that call `a` get the same rewrite. A test should inflate this fragment and check that the included toolbar binding is not null.